In the purchase and recharge record adapters, the footer flag called endOfList does not mean "end of list". The fragments set it to true while a page request is in flight and clear it when the page arrives or fails. It also drives the footer spinner. Readers take it to mean "no more pages", which invites wrong fixes. The flag and its accessors should carry a name that matches what they actually track.

Today PurchaseRecordAdapter keeps a boolean endOfList, with setEndOfList and isEndOfList. bindLoadMoreFooter shows the progress bar when it is true. Each fragment's scroll listener checks !adapter.isEndOfList() before paging, then sets it to true as the in-flight mark. refreshData and updateLoadMoreState set it back to false. The real "no more pages" state lives in the fragment's hasNextPage. So endOfList means "a page is loading", and the spinner is tied to it for the same reason. I considered inverting the flag's meaning to fit its name, but that would flip every condition and risk breaking the guard. A pure rename to pageLoading, with setPageLoading and isPageLoading, keeps the behaviour identical.

The rename has to land together in both adapters, PurchaseRecordAdapter and RechargeRecordAdapter, and in both fragments' scroll listeners, refreshData and updateLoadMoreState. The header comments in all four files, and the fragments' inline comments, mention the old name and need updating too. A stale comment saying endOfList would defeat the point. Nothing about notifyItemChanged on the last row, or the INVISIBLE footer handling, changes. A test should check three things: a second scroll to the footer while a request is pending does not start another request; the spinner shows only while one is pending; and success, failure and refresh each clear the flag.